In the chapter list screen class, several lambda and method parameters carry meaningless placeholder names. Examples are given0 for both the item-key index and the grid scope, and var2 for the composer passed to invoke. Anyone reading the grid-building code has to trace each call to learn what these values are. The parameters should instead say what they hold: an index, a grid scope, a composer. This brings the class in line with the naming used in the other Compose content classes, and behaviour must stay exactly the same.

Right now ChapterListContent passes two lambdas, and both name their parameter given0. The one given to LazyGridScope.items$default receives the item index and passes it, cast to Integer, into invokeItemKey. The one given to LazyVerticalGrid receives the grid scope and hands it to invokeBuildItems. Since both use the same opaque name, nothing tells them apart. The bridge method invoke(Object, Object, Object) has a similar problem: its second argument is called var2 even though it is immediately cast to Composer.

I plan a pure rename. The key lambda's parameter becomes index, the grid lambda's becomes gridScope, and invoke's second parameter becomes composer, the name the sibling Function2 and Function3 classes are adopting. Every cast, call and argument order stays as it is. The composer groups and nodes closed after the grid need no edits, because none of them are touched. I am deliberately leaving var3 and the long first parameter name of invoke alone. Some sibling classes keep a numeric-style name for the last argument too, and renaming the first is a separate cleanup.

The renames are local to each lambda or method, so no callers elsewhere are affected. The one thing to watch is shadowing. Neither index nor gridScope should collide with a local in the enclosing scope. I still need to check that drawColumn and the items-building method have no variable called gridScope, and nothing called index that a lambda would capture. No test changes are needed; it is enough that the project compiles and the chapter grid renders and keys items the same way as before.